The admissions partner screen test starts the activity and reads its texts straight away. Earnings and invitation counts arrive after the screen starts, probably from asynchronous loading, so the test can check before they appear and fail intermittently. It should wait for the loaded data before asserting.

Right now showsEarningsAndInvitations starts AdmissionsPartnerActivity through StudyScreens and at once reads StudyScreens.texts(a) to look for "|30.0元|", "|3人|" and "|1人|", and to confirm that "|暂无邀请记录|" is absent. Those values probably come from a background load. If the load has not finished, the screen still shows its empty state and the assertions fail, or pass only by chance. A fixed sleep would be slow and still flaky. Instead I'll use the shared Await helper's until, which other screen tests also use, and poll the texts until "|3人|" shows up.

I'm keying on "|3人|" because it only appears once the invitation data has been rendered. Once it is there, the later reads see the finished screen. The existing assertions stay as they are, so they still pin the earnings, both counts, and the missing empty-state message. The only other addition to the file is the import of com.belvatia.activity.Await.